The bundled Sample1 process refers to an organization with a Shop entity and Clerk and Packer members, but the standard samples do not ship that organization. When a user creates a project with "Import standard samples" and adds a lane to Sample1's pool, the lane initialization wizard has no real entities to offer. The samples should include their organization, so that the wizard shows the pool's entity as the root with its members marked as used. Tests that expect an empty organization at the start, or that copy Sample1, should keep working once the samples carry it.

At present the standard samples that `ProjectManagerDialog` copies into a new project are the two Email-Voting files and the two Sample1 files. Sample1's participants point at an organization that is never copied along with them. I want the samples to carry their organization, so the samples list in `ProjectManagerDialog` gains the "domain.participant" file. That is the smallest fix, and it does not require generating the organization from the diagram when the project is imported.

Adding the file has effects elsewhere. The shared test project is probably built from the samples, so its organization is no longer empty. `Drawing`'s constructor adds Sales to the root of the project's organization, with Clerk under Sales, which would now mix with the sample entities. So `Drawing` reads the file's bytes before it makes its edits, and `dispose()` recreates the file from those bytes. `NewDiagramWizardTest` assumes each test starts with an empty organization. It sets the file aside and deletes it in `@BeforeEach`, then recreates it in `@AfterEach`. `OrganizationPanelTest` clears the root's members in memory and does not save. `Sketch.sample()` copies Sample1 into "edits", so it has to copy the organization file too, or the copy would refer to something missing.

The end-to-end check goes in the swimlane creation test. Through the "New project" dialog it creates a project named "Samples" with "Import standard samples" ticked. It opens Sample1.bpd in a `BpmnDiagramEditor` through `IDE.openEditor` and takes the first lane of pool 0 (the Shop pool). It then clicks the Lane tool near the bottom of that lane, 5 pixels above it. In the "Lane initialization" wizard it reads the table that has 3 columns, recording column 0 trimmed and column 2 for each row. It selects Clerk and presses Finish. The rows should be exactly "Shop|Used", "Clerk|Used" and "Packer|Used", in that order, which shows that the pool's entity is the root. The pool's participants afterwards should be Clerk, Packer, Clerk, so the new Clerk lane joins the two existing ones.

Cleanup matters here because this project lives outside the shared fixture. The test closes all editors without saving and deletes the Samples project along with its content, so later tests do not find it. One thing still needs a look: whether the names Clerk and Packer in Sample1 match the names in the shipped organization file. The assertion depends on that.